The Me page's photo menu (large photo, small photo, default photo) needs to share the upload actions the chat window uses. A capture started from the Me page must return to the Me page rather than the chat, while a capture from the chat window still returns to the chat.

Right now PhotoUploadAction holds a GameScreen and its constructor only accepts one, so only the chat window can use it. HomeScreen now wants to build its photo items from PhotoUploadAction, SmallPhotoAction and ClearPhotoAction. To allow that, I'm widening the field and constructor parameter to Layout, the common base. The action sets CameraScreen.captureEncoding, opens the please-wait screen and closes the game box, and none of that depends on the concrete screen type.

What does change is where the capture ends up. I'll set MainCanvas.mediaScreen.chatMode from whether the stored screen is a GameScreen. It has to be set on every run, not just once, because the same media screen is reused by both callers. SmallPhotoAction and ClearPhotoAction get the identical treatment. I still need to check that mediaScreen is non-null at that point and that chatMode is actually read when the capture finishes. A test should run the action from a HomeScreen and from a GameScreen and confirm that chatMode ends up false and true respectively.